The notices/jobs test class treats two dialog crashes as expected behaviour. One check asserts that CdkeyManager.showDialog throws a NullPointerException. A whole test asserts that constructing a PromptDialog throws a RuntimeException. Tests should describe intended behaviour, not lock in failures, because a later fix would turn the suite red. These crash assertions should go, and the redeem flow coverage should stay intact.

Right now the cdkey redeem test, right after building its activity, has an assertThrows that expects showDialog(activity) to throw a NullPointerException. Its comment blames CdkeyDialog asking getSystemService for an empty name and inflating with null. Separately, promptDialogFindsNoLayoutUnderItsHiddenNames builds a PromptDialog(activity, 600, "Gems") and expects a RuntimeException. Its comment says an int is read under an empty scoped key where PrefsStore keeps a boolean, and then layout id 0 is inflated. Both cases record a defect as if it were the contract. Anyone who repairs those dialogs would have to fight the tests.

I'm dropping the showDialog assertion from the redeem test and deleting the PromptDialog test outright. The PromptDialog import is only used by that test, so it goes too. The rest of the redeem test stays as it is: the callback registration, RedeemServer.addKey("GIFT-1"), the two redeem calls and the wait loop for two results. Those lines still pin down the real behaviour, so it is worth re-running the test to make sure the missing showDialog call doesn't shift the state they depend on. I'm not swapping the crash checks for "does not throw" checks. The dialogs probably still fail under Robolectric, and a test like that would only fail. Proper dialog tests can come once the dialogs themselves are fixed.